When I add an application (for example a new "Console" application) and save, the change is written to the change log, but reading the history back fails: instead of listing the application change, a modal message comes up. Application changes should read back from the log like attribute and object changes do, so File → Change History shows them. A test should fail rather than hang if the log ever becomes unreadable again.

The existing logger test only covers an object change, an ApiObjectDiff renaming an attribute to "Colour", and that round-trips fine. Application changes take a different path. ApiApplicationDiff has only constructors that take ids, display values, a field name and dates; it has no no-argument constructor. The log reader probably builds each diff from its class before filling in the fields, so an application entry can't be rebuilt, and the failure shows up as a modal message. Adding a plain no-argument constructor to ApiApplicationDiff is the smallest fix and matches how the other diff types are probably set up. Special-casing application entries in the reader would be a second code path to maintain for no gain.

The new test loads the schema from apischema.xml, adds an application with ApiConfigApplication.createApplication("Console", "The console", false), and runs findLocalDiffs. It then sets a reason and calls log() on ApiChangeManager, the same way Save drives it. After that it takes the last entry from ApiChangeLogger.getEntries() and checks that one of its changes is an ApiApplicationDiff whose getFromAppName() is "Console". The check looks at the last entry because earlier runs may already have left entries in the log.

Because the failure mode is a modal dialog, a broken reader would block the test run rather than fail it. So I'm putting a 60-second timeout on this test and on the existing history test, with a comment saying why.